The goods-list parsing in SDKManager builds the SKU details string through a set of local aliases (strItemId, strPrice, price_currency_code). These only copy goods_id, price and currency, and they appear twice, once per goods branch. Remove this clutter so the parsing reads plainly and the two branches stay easy to compare. The resulting string and goods handling must not change.

In both branches of the goods loop, the code reads goods_dis_currency and goods_dis_price into currency and price. It then copies goods_id, price and currency into strItemId, strPrice and price_currency_code, and uses those copies only to append to strSkuDetails in the form id, dash, currency, price. The aliases add nothing: they are plain String assignments with no transformation, and each is used once. They also make a reader wonder whether they differ from the originals. I'll drop them and build strSkuDetails straight from goods_id, currency and price. Both branches then concatenate in the same order, id, "-", currency, price, so the string is byte-for-byte the same as before. A shared helper would also remove the duplication, but the branches differ in how they keep the Goods object (m_GoodsItemAnay for the second branch), so I'm keeping this to the narrow cleanup.

The scope is local, so nothing else should need to change. I'll confirm that strItemId, strPrice and price_currency_code aren't referenced later in either block. A test should feed a goods list with entries hitting both branches and check that strSkuDetails and m_GoodsListArray match what they held before the cleanup.